The suggestions dialog is hard to read and risky to change. It runs its work through shared catch-all classes that pick their behaviour from a bare integer code, so a reader cannot tell what runs on load or what happens to the selection when a background result arrives. Its observable state is updated through a one-letter method whose meaning is unclear. I want the fragment and its observers to read plainly: each piece of work should be named for what it does, and state updates should use the normal LiveData setter. Behaviour must not change.

Today the loader branch in SuggestionsFragment builds a BackgroundTask with the code 3 and runs it with CompletableFromCallable on the io scheduler. The single that ends near the bottom of the fragment hands its result to a CallbackDispatcher built with the code 16. Both are generic switch-on-an-int classes that take the view model. Neither call site says what the work is, so anyone checking selection or reload behaviour has to open the shared class and find the right case number. Every LiveData write in the fragment also goes through `k`: flagStates, resumeEvent, textEvent and titleEvent. `k` is probably the plain setter, but the name does not say so.

For the dispatcher I only need one small piece of logic: take the result as an index and put it into model.selectedPosition unless it is negative. That belongs inline as a BiConsumer passed to the existing t00.d_2 observer, with a short comment saying that -1 means "keep the current selection". I could keep CallbackDispatcher and swap 16 for a named constant, but the reader would still have to look in the shared class. A new one-off class would add a file for five lines. Before I delete the call, I need to confirm that case 16 does exactly this and nothing more, such as a log or a second event.

For the loader I will replace BackgroundTask(3, model) with a callable that belongs to the suggestions feature, SuggestionsCallable(0, model). It still takes a code, but its cases only cover suggestions work, so the code space is small and local. I have to check that its case 0 runs the same body as BackgroundTask's case 3. The subscribeOn and observeOn calls and the CompletionHandler(14, model) stay as they are. Once both call sites are gone, the imports of BackgroundTask and CallbackDispatcher go too.

The `k` to setValue rename is only safe if `k` really is setValue and not postValue. I need to check that, because setValue must run on the main thread. Every call site I am touching appears to run on the main thread: the fragment's option and result handlers, and observers that observe on model.mainScheduler. The new BiConsumer also runs after SingleObserveOn with observeScheduler, so its setValue on selectedPosition should be on the main thread as well, as long as observeScheduler is the main scheduler there. The same rename has to reach LoadingCountObserver, CountObserver, ReloadCountObserver and SuggestionsResetSubscriber. While I am in those observers, the state's count and syncFlags fields become itemCount and loadState, so all their writers need the same rename. The ordering comments (resume before size; clear, scroll, retry, then seenItems cleared) must stay true.

Edge cases for the lambda: on error the BiConsumer gets a null value, so the null check has to come before the Integer cast. -1 and any other negative index leave selectedPosition untouched. Index 0 must still select, which is why the test is `> -1` and not `> 0`. The cast assumes the task always produces an Integer. I need to confirm that for the upstream single.

Tests should pin the following. A result of 0 or higher sets selectedPosition to that value. A result of -1 leaves it unchanged. An error leaves it unchanged and does not throw. The loader path still resets suggestionsState and completes through the same handler. The tooltip, save-all and email paths still raise flagStates to true. The count observers still write the count to both itemCount and loadState.count, and fire resumeEvent before sizeEvent.